Image filtering has three problems. First, a large maximum image size in KiB, or the open-bound fallback for an unparsable maximum, overflows when converted to bytes and wraps to a wrong, possibly negative limit that filters out images it should keep. Second, the "no data for Image Type Id" warning is wrong when station and program settings share an id: data for one entity type hides the missing data for the other. Third, a malformed image type id setting is silently ignored, so all types pass with no sign of why. Each case should behave correctly or be reported.

The size range parser reads a number, falls back to 0 for a minimum or Integer.MAX_VALUE for a maximum when parsing fails, and multiplies by valueUnit in int arithmetic. The existing comment already admits that anything above Integer.MAX_VALUE / 1024 overflows, and that includes the MAX_VALUE fallback itself. So the "open bound" case produces a garbage bound, which defeats the point of the fallback.

I want the multiplication done in long and then clamped into the int range before it goes to setMinVal or setMaxVal. Clamping keeps the int setters unchanged. Widening LinearRange to long would touch more code than this fix needs. Clamping at Integer.MAX_VALUE turns an oversized maximum into the open bound, which matches the stated intent. I also clamp at Integer.MIN_VALUE so a negative input can't wrap. A negative input still produces a negative bound. That is odd but no longer corrupted.

The second issue is imageTypeIdMarker. It is a flat set of raw type ids shared by the station and program filters. checkIfImageTypeIdHaveNoData picks the station or program configured list and checks each id against that shared set. If program images contain type id 5, a station configuration listing 5 never gets its warning, even though no station image of that type passed. I key the marker as the entity type's toString, a colon, then the id. Both insertion sites, Station and Program, and the lookup must build the key the same way, so I use EntityTypeEnum's toString everywhere. The javadoc on the set needs updating to say the ids are keyed with their entity type.

Third, the image type id setting parser catches any exception from JsonUtil.parseJsonToMapList and returns an empty list. An empty list means no type filtering, which is a big behavioural change to hide. I keep the fallback so a bad setting doesn't break the run. I add a pluginLogger warning with the exception message so the user can see the setting was ignored.

Tests should pin these down. A maximum of Integer.MAX_VALUE KiB, or an unparsable maximum, should yield Integer.MAX_VALUE bytes, not a negative number. A value just over the Integer.MAX_VALUE / 1024 boundary should clamp. A normal value like 100 should still give 100 × valueUnit. With the same id configured for both stations and programs but data only for programs, the station warning should fire and the program one should not. Malformed JSON should log the warning and still return an empty list.